The pass domain model and the other response classes declare their JSON key mappings with an annotation whose type name is unclear, which makes them hard to read and maintain. The mappings should use a recognizable form, and every key must still map to the same field.

Today PassMainInfo tags each field with @b(a = "...") imported from com.a.a.a.b. Examples are h_cmtr_knd_cd on cmtrKndCd, and pass_periodinfo and pass_ageinfo on the two lists. The same pattern appears across the pass, common, member, reservation and DAO response classes, including KTCommonDomain, which every response inherits. I can't rename the fields to match the JSON keys and drop the annotations, because names like cmtrKndCd and hMsgCd differ from the wire keys. So I'm replacing each annotation with Gson's @SerializedName and keeping the key strings exactly as they are. That includes odd ones like "srtServiceCode" on strSeviceCode.

This only works if the converter that parses responses is the real Gson and it honours @SerializedName. I still need to check the build dependencies and the parsing code in the DAO layer. The stns fields still use the com.a.a.z type, and I'm leaving them alone. A test should deserialize sample JSON into PassMainInfo, including the nested period and age lists, and into a KTCommonDomain subclass. It should then assert that every mapped field is populated.